The tab switcher's scroll listener is written against short, unclear names for the RecyclerView scroll-listener base class and its methods instead of the documented support-library API. That makes it hard to read and probably ties the build to one exact library build. I want it written against the documented RecyclerView API so it compiles against the standard support library. The snapping behaviour when a scroll comes to rest must stay exactly as it is now.

TabScrollListener extends a class called bu and overrides two methods both named a. One takes a RecyclerView and a new state. The other takes dx and dy. Inside, it calls recyclerView.c(index) to look up a holder and recyclerView.a(dx, 0) to scroll. From the arguments and the comments I read these as the scroll-state callback, the scrolled callback, findViewHolderForAdapterPosition and smoothScrollBy. The logic itself is fine. Once the list is idle (state 0) and locked is set, it finds the current card's holder and scrolls by leftoverScroll if that is nonzero. Then it clears locked. If the holder is null, locked stays true and the next idle tries again.

My plan is to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Each keeps its super call. Inside, I switch to findViewHolderForAdapterPosition and smoothScrollBy. I am only renaming, so the arithmetic, the guards and the null-holder case stay as they are. If I also restructured the snapping, a naming fix would turn into a behaviour change. With real names, @Override checks that the methods are actually overridden, which the two identically named a overloads obscured.

The same names turn up in CardScrollListener, CardScrollListener2, CardStackAdapter (which registers this listener) and TabCardClickListener. All of them need the same treatment, or the project will mix the two styles and may not compile. A test should pin down three things. A release that ends off-centre gets one smoothScrollBy of the expected signed offset. A zero offset causes no scroll. A missing holder leaves locked set.